The weekly-level loading code in BolumYonetici assigns the magic number 4 to aktifBolumPaketi to mean "level of the week". Other code that checks for that pack can drift out of sync with the bare literal. The value should come from one shared, named definition so its meaning is clear.

BolumYonetici has two paths for loading the level of the week. One assigns a replica array to haftaninBolumuRetry. The other parses a split string into it. Both set aktifBolumPaketi to the literal 4, and a comment explains that pack 4 lies past the four file packs numbered 0 to 3. The literal only means something because of that comment. Any other place that compares aktifBolumPaketi against 4 probably repeats the same unexplained number, and I still need to check for such places.

There is already a named constant, LEVELOFTHEWEEK, reachable through game.s. I'll use it in both spots instead of adding a local constant here, so every place that tests for the weekly pack shares one definition. This matches the wider cleanup, where paddle widths and the bottom-wall state are also turning into named constants. Before I rely on game.s.LEVELOFTHEWEEK, I should confirm it actually equals 4. Otherwise retry and save logic that keys off the pack number would change behaviour. A test should load a weekly level through both paths and assert that aktifBolumPaketi equals the constant.